The scheduler panel code is full of explicit casts on values that already come out of generically typed lists, iterators and getters. Examples are casting the result of the focused-allocation controller's get to ResourceAllocation, an iterator's next to ResourceAllocationBorder, and areas.get to TopArea. These casts are redundant. They clutter the code, hide the real types, and produce "unnecessary cast" warnings that drown out useful ones. I want them cleaned out of the top panel and the related scheduler classes. Behaviour must not change: the same objects are handled in the same order.

In the top panel, several routines pull elements out of collections and cast them. These include the one that deselects all focused allocations, the lookup that compares appointment keys with equalsIgnoreCase, and the backwards loop that clears selection and border flags. The two relative-move loops over ResourceAllocationBorder also cast, as do the code that sets the selection area from selAreas and the hit test and removal loops over areas. In each case the source is already typed. The iterators are declared as Iterator<ResourceAllocationBorder>, and the variables being assigned already have the target type. The casts are therefore no-ops that the compiler flags as redundant.

The need comes from code written before generics, or written without trusting them. The collections are generic, but the call sites keep their casts. For the fAC.get(i) calls and the selAreas and areas lists, the declared element types are not visible from this panel. I still need to confirm that getFoResAllCon's controller returns ResourceAllocation from get, and that selAreas and areas are declared with SelArea and TopArea. If any of them were raw or typed more broadly, dropping the cast would fail to compile rather than misbehave. So the compiler itself checks whether each removal is correct.

I could suppress the warnings or leave things as they are. But removing the casts is the honest fix, because it lets the declared types do the work. I am also not going to restructure the loops, for example by turning the index loops into for-each loops. The backwards loop in the deselection routine and the backwards removal loop over areas must keep iterating from size - 1 down to 0. Going forward while removing would shift indices and skip entries. Keeping every loop's shape avoids touching that behaviour.

Edge cases stay exactly where they were. The focused-key comparison still throws if a focused entry has a null key, and it yields false when the argument's key is null. sArea still ends up at the last area tested when nothing is hit. The selection area is still set only when size == 1, and is null otherwise. None of this depends on the casts, because the runtime types were already guaranteed.

The same cleanup belongs in the sibling classes that follow the same pattern. That means the day panel's border and availability handling, the sorting code in DayResource, and Column's loops over SelArea lists, resources and resource titles. Getters like getResourceAllocationBorder, getColID and getKey already return the target types. For tests there is nothing new to assert. A clean compile with the redundant-cast warnings gone is the real check. Existing behaviour around focus clearing, relative moves and selection-area mapping should still pass unchanged.